When the end-of-page action fires, it still relies on the old audio manager and the old animation-busy flag. The rest of the template pages have moved on from both. Ending a page should stop audio and guard against running mid-animation the same way the other page actions do, so that navigation behaves consistently.

Right now EndPageTask.run() checks page.reviewMode and AnimationFlags.busy. If neither is set, it calls super.run(), then AudioManager.stopAll(), and then page.navigateNext(). The sibling tasks in this package, DisableAndContinueTask and PageActionListener, now stop audio through NavigationAudioController.stopAudio(false) and gate on AnimationFlags.active. This task still references the older pieces. I'm bringing it into line so that every navigation path shares one audio-stop route and one animation guard.

I'm also dropping the super.run() call, which matches DisableAndContinueTask. I still need to look at what ActionTask.run() did, to confirm that nothing the end-page flow needs gets lost. The review-mode guard and the call to navigateNext() stay exactly as they are. A test should confirm three things: in review mode, or while AnimationFlags.active is true, nothing happens. Otherwise, audio is stopped with the false argument before navigateNext() runs.